The circle pager screen registers its LiveData observers in onPageCreate with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, the old observers stay attached while new ones are added. Updates then get handled more than once and touch stale bindings. Each observer should be tied to the life of the fragment's current view, so every rebuild leaves exactly one active observer per stream.

In onPageCreate the fragment observes five streams: bannerList, topicBanners, categories and refreshEvent on the view model, plus its own pageSelectEvents. Each callback works on view state. It binds topBanner, feeds bottomBanner, updates pageAdapter and the magicIndicator navigator, or reads binding.viewPager.currentItem. All of them are registered with `this`, so they live as long as the fragment instance and not its view. When the view is destroyed but the fragment is kept, they are not removed. When onPageCreate runs again for the new view, a second set is added. The old callbacks still close over whatever binding and pageAdapter they captured, so they can push data into dead views. An event such as refreshEvent or pageSelectEvents may also fire more than once.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then dropped when the view is destroyed, and onPageCreate adds a fresh set for the new view. I use it for all five, not just the ones that look risky, because every callback touches binding. I also need to confirm that onPageCreate is called once the view exists, probably from onViewCreated in the base fragment. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The ConsumerObserver wrapper should keep single-delivery semantics per owner. Whether a new observer replays the last refreshEvent depends on how ConsumerObserver consumes values, which still needs a look.

A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit one refreshEvent and one category update. Each should reach the page exactly once, with no crash from stale bindings.